The global "sending file" flag that a recording upload raises is not reliably lowered at the right time. If anything fails before the upload call itself, the flag stays set for good and the cache scan never schedules uploads again, so recordings pile up unsent. When several recordings are queued, the first one to finish lowers the flag while others are still uploading, and the flag also drops before the follow-up report has run. The flag should stay set exactly while any queued recording is still uploading or reporting, and clear afterwards in every outcome.

Right now the RecordSendTask constructor calls UploadCompat.setSendFile(true), and the only place that clears it is the end of uploadFileSync. It clears it whether the upload succeeds or fails, and on success it clears it right after handing the report runnable off for asynchronous execution. run() wraps runImpl in a catch that only prints the stack trace. The existing comment in uploadFileSync already admits the gap: if runImpl throws before reaching that method, the flag stays set and makeRecordScreenCache will not schedule again. There are two more problems. With several tasks constructed in a row, each one sets the same boolean, so whichever finishes first clears it while the others are still working. And on success the flag is down before reportRecordVideoInfo has run.

A single boolean cannot express "some tasks are still in flight", so I'll keep a static count of pending sends. Every change to that count, and the setSendFile call that goes with it, happens under the class lock. The constructor increments the count and sets the flag. A static synchronized finishSend decrements it and clears the flag only when the count reaches zero, clamping it at zero so a stray extra call cannot push it negative. The remaining question is who calls finishSend for a given task. On success the report runnable does, in a finally, so the hold lasts until reporting ends. In every other case, meaning a failed upload, a null info, or an exception anywhere in runImpl, run() does it in a finally.

To keep the two from both releasing, I'll add a per-instance reportQueued field. It is set only after the report runnable has been handed off, and run()'s finally releases only when it is still false. If the hand-off itself throws, the field stays false and run() releases instead. The end-of-method setSendFile(false) and the stale comment go away, and the class comment needs updating. Two edge cases still need a look. A task that is constructed but never submitted holds its count forever. And if the report runnable is queued but never executed, the same happens. I'll check the call sites and the executor.

A test should cover these cases. Two tasks where one finishes: the flag stays set. runImpl throwing early: the flag clears. A failed upload: the flag clears and the file stays in place. A successful upload: the flag stays set until the report runnable finishes, including when the report throws.